When creating a pickup lead, a network failure such as no connection or a timeout leaves the screen stuck. The in-progress guard is never reset, so the rider cannot tap confirm again without leaving the screen. After a failed call the rider should be able to retry.

The confirm action in ActivityCreateLead sets isOnProcess to block double submissions and enqueues the call with a RetroCustumCallBack. Today the flag is cleared only in the success path and in onErrorResponse. That covers a server that answers with an error code. When the request never gets a response, Retrofit calls onFailure instead, and the base callback's handling of that probably doesn't touch our flag. So isOnProcess stays true and every later tap is ignored.

I'll override onFailure and call super first, so the base class keeps whatever dialog dismissal or error message it already shows. Then I'll reset isOnProcess. This needs the retrofit2.Call import. Moving the reset into the base class isn't an option because the flag belongs to the activity. The same gap exists in the store creation and ad hoc pickup screens, so I'm fixing those the same way. A test should fail the lead request at the transport level and check that a second confirm actually sends another request.